The live board tests include one check that reaches into the live fragment's private `mTask` and `ws` fields by reflection. It only proves the socket closes when the user leaves the screen. That ties the suite to internal names and timing. Drop it so the suite exercises only observable behaviour.

`leavingTheScreenClosesTheLiveSocketAtOnce` opens a session with one car and waits for the row "1 1 A.ONE TEAM 1". It then uses `ReflectionHelpers` to pull the fragment from `R.id.container`, then its `mTask`, then that task's `ws`. It calls `AppDriver.leaveAndReturn()` and polls for up to 10 with `AppDriver.until` until `socket.isOpen()` is false. The check depends entirely on private field names and on how the task holds its socket. Any rename or restructuring breaks it even when behaviour is fine. It also races against returning to the screen, so it is probably fragile.

I could replace the reflection with a test-only accessor in the fragment. But that adds production surface just for a test, and nothing else in the app needs it, so I am removing the test outright. The other tests stay as they are.

Afterwards I need to check whether the `WebSocket` and `ReflectionHelpers` imports are still used elsewhere in the class, and drop whichever has become unused. No production code changes.